Several requests that return only a success flag and a user message each wrap the "data" object in their own type, such as ResponseData here, SuccessResult in the password change, and ApiResponseData in the library post. Callers must handle near-identical types. One shared type is wanted so these replies look the same to callers.

Today UpdateProfileRequest parses the body, and when the object has a "data" key it wraps that object in a ResponseData and sets it on a SuccessResponse. If the key is missing or parsing fails, it falls through to the bare Exception. ChangePasswordRequest wraps "data" the same way with SuccessResult, but turns a missing key or a non-JSON body into a SuccessResult with success false instead of throwing, and LibraryPostResponse uses ApiResponseData. These are probably all the same flag-and-message shape under different names. I am moving them onto ApiResponse2 from the service package. It takes the "data" JSONObject in its constructor, just as ResponseData does. I prefer one shared type over keeping each per-request class, because then callers can read results from all these requests in one way.

Here I only swap the import and the constructor call. The "data" check and the fall-through stay as they are. Next I need to look at any callers that cast getData() to ResponseData, because those casts would now fail at runtime. I also need to check whether ResponseData still has other users before I remove it. A test should pin down two things: a body with "data" gives a SuccessResponse whose data is an ApiResponse2 carrying the parsed fields, and a body without "data" still ends in the exception path.